Handler message codes in the quiz app are bare integers. QuizService treats 3 as start music and 4 as stop music, the timer uses 1, and the two-player screen uses 5 and 6. Senders and receivers only agree because comments line them up. The codes should have shared, named definitions so they cannot drift apart or collide silently.

QuizService's handler switches on msg.what. Case 3 calls startMusic, case 4 calls stopMusic, and every other code is ignored. SettingsActivity sends 3 or 4 depending on the toggled sound state, and only a comment ties the two files together. The same pattern holds elsewhere: TimerHandler sends and checks 1, and TwoPlayersActivity uses 5 for the question timeout and 6 for the post-answer advance. If anyone renumbers or reuses a code, nothing flags the mismatch. I want one holder of named constants, a MessageInfo class in com.gallavik.capitalquiz, rather than a private constant in each class, because QuizService and SettingsActivity have to share the same value.

The constants must be compile-time constants so they can stay as switch case labels. Each one should keep its old number so behaviour does not change: START_MUSIC is 3, CLOSE_MUSIC is 4, TIMER_UPDATE is 1, QUESTION_DELAY is 5 and ANSWER_DELAY is 6. QuizService needs the import. A test should pin down that toggling sound in settings still starts or stops the music, and that the timer and two-player delays still fire.